The directory screens call `getDeviceId` from `com.brivenia.core.extensions`, but a bare `getDeviceId` name can clash with, or be confused with, another function of the same name. We want every directory call site, including the loyalty redeem lookup in `DirectoryBaseFragment`, to clearly use the core extension. The device id values sent must not change.

Today `DirectoryBaseFragment` imports `getDeviceId` from the core extensions. It calls `context?.getDeviceId()` when it asks `pageResponseViewModel.getRedeemInfoDetail` for the first card's redeem info. The adapter providers, the item click handler, the bookmark provider and `DirectorySubCatListDescriptionFragment` use the same unqualified name to build coupon keys. Since these fragments extend `CoreBaseFragment`, another `getDeviceId` could probably come into scope, either as a member or as a same-named extension. Then the bare call is ambiguous or silently binds to the wrong function. I still need to check where a second definition actually lives.

I could rename the core function itself, but that would touch every caller outside this module. Qualifying each call inline would be noisy. Instead, I alias the import to `getCoreDeviceId` in each directory file and update the calls. That makes the intent explicit without changing behaviour. A null context still passes null to `getRedeemInfoDetail`. The coupon keys still get the "null" text prefix, as their comments describe. In the coupon flows, the request key and the `androidDeviceId` bundle value must stay built the same way, and both are converted. A test should check that the redeem call and the coupon key receive exactly the core extension's id, with the app id appended where it applies.